Tapping a filter in the people tab's filter list does not reach the people tab fragment. The click handler looks at the adapter's generic parent fragment, which is probably not set (or not that fragment) in this flow. Selecting a filter should call the people tab's filter-selected handler reliably.

Today, `FilterClickListener` casts `adapter.parentFragment` to `PeopleTabFragment` and calls `onFilterSelected` with `adapter.items[holder.adapterPosition]` cast to `PeopleFilterItem`. It does this in both the `0` branch and the `else` branch. `FilterListAdapter` already keeps a dedicated reference, `zeusPeopleTabFragment`, typed as the zeus navigation-drawer `PeopleTabFragment`. I think that is where the people tab actually registers itself, while `parentFragment` probably points elsewhere or stays null, so the cast fails or goes to the wrong place. Rather than making the adapter populate `parentFragment` for this case as well, I will read the fragment-specific field directly. That means dropping `private` on `zeusPeopleTabFragment` so the listener can see it.

I will keep the two branches as they are, reading the position at click time as the comment describes. One edge case remains: if `zeusPeopleTabFragment` is null, the non-null `as` cast still throws. I also need to check that the `PeopleTabFragment` the listener resolves is the same zeus type, or the cast will fail. A test should attach a people tab fragment to the adapter, click a row, and verify that `onFilterSelected` receives the item at that holder's current adapter position, including after an insertion above it.